Our popup windows each build their transparent background from a bare number. Some write 0x00000000 and some write 0. The value is the same, but a reader has to decode it. We want every popup, including TypePopWindow, to spell out "transparent" in one readable, consistent way without changing behaviour.

Today TypePopWindow makes itself focusable and then passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The point of that background is that it is non-null, so a focusable popup can be dismissed by an outside touch or the back key. Three of the sibling popups carry comments saying as much, and the colour stays invisible. The literal is correct, since zero alpha means fully transparent, but it hides that intent. MorePopWindow and MyPop write the same thing as a plain 0, so the package expresses one idea two ways.

I'll use the framework's named constant Color.TRANSPARENT, which is the same value. That means importing android.graphics.Color here and in each other popup class. A project-local constant or helper would be another option, but it adds a name people must learn for something the platform already gives. Since the value is identical, nothing should change at runtime. A quick check that the popup still closes on an outside tap and the back key is enough.